When a player types an enchantment name as the game shows it, for example SHARPNESS, the lookup fails because it only recognises the internal Bukkit names such as DAMAGE_ALL. Vanilla enchantments should also be found by their displayed name, so players don't need to know the internal constants.

Right now the handler upper-cases the first matcher group and hands it straight to EnchantmentManager.getInstance().getEnchantmentByName. That call resolves Bukkit enchantments by their internal names and custom enchantments by theirs. A vanilla enchantment whose shown name differs from its constant (SHARPNESS versus DAMAGE_ALL) therefore returns nothing that is an Enchantment. EnchantmentManager.getNativeNames() already maps internal names to displayed names, so I can search that map's entries for a value that equals the typed name ignoring case. If one is found, I pass its key into the existing lookup. If none is found, I fall back to the typed name. Keeping the fallback means internal names and custom enchantment names that match no displayed name resolve as before. I'm not adding a second lookup path, so the instanceof branches below stay untouched. The stream needs Map imported, which probably still needs checking.

One edge case: if a displayed name happens to equal some other enchantment's internal or custom name, the displayed-name mapping wins. I also rely on getNativeNames values being non-null. A test should check that SHARPNESS and DAMAGE_ALL both resolve to the same Enchantment, that a custom enchantment name still resolves, and that an unknown name still yields no Enchantment.